The document delete confirmation callback still uses the folder's `checked` flag and the activity's `thumbnailLoader`. These names are being renamed to `selected` and `thumbnailsLoader` across the document and media screens. The callback has to follow the new names so it compiles and keeps working.

Right now `DocumentSelectionCallback` loops over `activity.folders`. It skips null slots and collects the file paths of every folder whose `checked` flag is true. After a change it calls `documentActivity.thumbnailLoader.scanPaths` on the activity's selected paths and then leaves selection mode. The folder model is renaming its flag to `selected`, and `SB_DocumentActivity` is renaming its loader field to `thumbnailsLoader`. Sibling callbacks such as the rename and paste handlers are already switching to `thumbnailsLoader`. Once the old names are gone, this file no longer compiles.

I only change the identifiers and keep the logic as it is. That covers the null-slot skip, the `changed` gate, and the sort-mode and selection reset, which runs even when nothing was deleted. I keep the edit limited to the renames. Any other references to `checked` on folders elsewhere probably still need a look. A test should check that deleting with a selected folder includes that folder's files and that the thumbnails loader gets the selected paths.